In PhotoEndTouchListener, the field and constructor parameter that hold the EditCallbacks are called "shareListener". That name suggests a sharing listener. In practice the object is used to reach the photo navigator when the user swipes. Give it a name that matches its type and role, so readers are not misled. Behaviour must stay the same.

PhotoEndTouchListener keeps an EditCallbacks reference in a private field named shareListener, and the constructor parameter has the same name. The only use of it here is on touch release after a horizontal swipe. If upX is greater than downX it calls getPhotoNavigator().showPrevious(), otherwise showNext(). Nothing about this is sharing, so the name is a leftover or just inaccurate, and it makes the swipe code harder to follow. I'm renaming both the field and the parameter to editCallbacks, after the type. A name like navigator would fit this one use, but the object is the whole callbacks interface, and naming it after its type holds up if more callbacks get used later.

The field is private, so nothing outside the class can refer to it. A constructor parameter name doesn't affect callers, so no other file needs to change. The constructor signature and its parameter order stay the same. This is a pure rename. The existing swipe tests, if there are any, should still pass unchanged: a rightward lift goes to the previous photo, a leftward one goes to the next.